The practice hint overlay views build their dimming paint through `l_2.b(true)`, an unclear helper imported from a `androidx.datastore.preferences.protobuf` package. That dependency makes no sense for a view and ties drawing code to an odd class. The overlays should get their anti-aliased dim paint from the standard Android graphics API, with unchanged appearance.

In `BlackPracticeHintView`, `dimPaint` comes from `l_2.b(true)`, and then its color is set to `Color.argb(185, 0, 0, 0)`. The import comes from a datastore protobuf package, which has no business in a view. The `true` argument probably means the anti-alias flag. The simplest fix is to build the paint directly as `android.graphics.Paint(android.graphics.Paint.ANTI_ALIAS_FLAG)`, keep the `.also` block that sets the color, and drop the import. I use the fully qualified name so I don't have to add a new import. Wrapping the helper or keeping it only for this call would just preserve the unclear dependency.

`BluePracticeHintView` builds `overlayPaint` the same way, so I change it too. That paint's alpha stays at 150. Several files also import from `androidx.modyolo.activity`, and those should point at `androidx.activity` in the same pass. The one thing I can't read directly is whether `l_2.b` set any paint property beyond anti-aliasing, so I should confirm that before dropping it. A screenshot test should show both overlays with the same dim level and smooth cutout edges as before.